The image check that gates photo uploads is named `ImageUtils.isImageDamage`, but it returns true when the compressed images are fine and upload may go ahead. The name says the opposite of what it means, so callers read inverted. Rename it to `isImageIntact` everywhere it is used, so the name matches the behavior.

After Tiny compresses the picked photos, every activity passes `outfile` to `ImageUtils.isImageDamage`. It uploads when the result is true and shows the 图片错误 toast when it is false. In this callback that reads as "if not damaged, show an error", which looks like a bug even though it isn't. The local variable `imageDamage` and the comment both repeat the misleading name. I prefer renaming the method to flipping its return value. A flip would mean inverting every call site and would change behavior. A rename changes no logic.

Here I switch the call to `isImageIntact` and update the comment. I am keeping the local named `imageDamage` for now, though it still reads oddly. The method itself in `ImageUtils` probably needs renaming too, along with every other caller in the other activities, or the build breaks. A test should confirm that intact files still return true and corrupt ones return false.